The blacklist paging code is hard to read and hard to maintain. It updates and reads its LiveData through unclear single-letter calls instead of the standard LiveData methods, and it builds its check coroutine with an extra null argument. Neighbouring blacklist code still calls things by names that do not match the classes they use. I want the blacklist list, load status and save-enabled updates written against the plain LiveData API, and the paging path wired to the right callback. Reviewers should then be able to follow how pages load and how errors are reported.

Right now BlacklistPageLambda switches on a mode. In the first-page branch it writes the pagination data into listLiveData, reads the list back, and sets loadStatus to None when the total is zero. Otherwise it compares the list size with the total. In the append branch it copies the current list into a new ArrayList, adds the new page and writes it back. It then reads the list twice more, once for the log line and once for the size check. The error branch steps pageNumber back and sets loadStatus to an Error. The default branch sets up Options with BlacklistCheckCoroutine and further BlacklistPageLambda instances. Every write goes through k and every read goes through d, and I cannot match those names to the LiveData API.

I read k as a write and d as a read. For the writes I pick postValue over setValue. These callbacks run inside the retrofit coroutine options, and I cannot be sure they run on the main thread. postValue works from any thread, while setValue would throw off the main thread. PagingStateCallback already posts to loading and saveEnabled with postValue, and BlacklistResetLambda will do the same for saveEnabled, so this keeps the blacklist view model consistent. For reads, getValue is the only sensible match for d. The constructor call BlacklistCheckCoroutine(this.viewModel, null) becomes a single-argument call. I still need to check that its declaration takes only the view model, or this will not compile.

There is an edge case I have to take seriously. postValue does not update the value right away; it schedules the update. The code reads getValue right after posting. In the first-page branch, the size check after the post may see the old list. In the append branch, the log line and the size compared with the total may also be stale. A stale list can make the more-to-load decision wrong. I want to look at this closely rather than assume it is fine. Either those reads should use the local data the code just built, or the decision should be checked against what posting really does here. The existing comment about a null list counting as size 0 still holds after the change, because getValue can return null before the first post.

Other code has to move in step. PagingStateCallback should launch retrofit with BlacklistPageLambda in mode 3 for the blacklist view model, and with the pagination lambda in mode 4 for the other view model. BlacklistResetLambda, BlacklistItemListener, BlacklistCallback and FaceQueryGroupViewModel get the same clean-up: postValue, launch, getResultCode, closeDrawer, create, and the button animation calls.

A test should pin down several things. A zero total should end with loadStatus set to None. Appending a page should give the old items followed by the new ones. A failure should post an Error and decrease pageNumber by one. Most of all, the more-to-load decision should be correct when the list update is posted and not yet delivered.